FetchCreditCardInfoAction no longer matches the APIs it calls. The company check is now an extension on the company, and selectInstallment's parameter is now named installmentInfoRaw. The action should be brought in line so that fetching credit-card info keeps working: the Yemek exception for the card list stays, and installments are still selected.

Today the action calls getCreditCardInfo with the last refresh time and the request. It then overwrites viewModel.cardList with the reward infos unless a free function, isYemek, says the company is Yemek. After that it calls viewModel.selectInstallment for CREDIT_CARD and passes installmentInfo by the name installmentList. The company-type helper now seems to be an extension on the company, and selectInstallment's parameter is now installmentInfoRaw. So both call sites need updating. Other files in this change make similar renames, such as couponConflict and handleError. I expect this one is the same kind of alignment rather than new behaviour.

I keep the logic exactly as it is. The negated Yemek check still guards the cardList assignment, and the same installmentInfo value goes to selectInstallment under the new argument name. Keeping the named argument, rather than switching to a positional one, guards against a silent mix-up if the parameter order changes. A test should show two things. For a Yemek company, cardList keeps its current value. For any other company, cardList takes the reward infos. Either way, selectInstallment receives the credit-card payment type and the fetched installment info. I still need to check whether other callers use the old helper or the old parameter name.